The resource-lookup helpers on ResultCodes have one-letter names: keyI for view ids, keyE for layouts, keyC for dimensions. Anyone reading a view class, such as the agreement checkbox holder, has to remember which letter means which resource type, and picking the wrong one fails quietly at runtime. The calls should say what kind of resource they resolve, so that call sites read plainly and mistakes show up in review. The lookups must behave exactly as they do today.

Today CheckBoxItemHolder fills its holder with a layout resolved through ResultCodes.keyE("ky_item_agreement"). In initView it then finds the title, subtitle, two checkboxes, and confirm and cancel buttons through ResultCodes.keyI. Other views use keyC for dimension lookups. VerifyCodeView, AccountView and TextInputView follow the same pattern, and VerifyCodeView also compares view.getId() against keyI results inside onClick. None of these names tell the reader anything. A call like keyE next to keyI gives no hint that one returns a layout id and the other a view id.

I am renaming the helpers to getViewId, getLayoutId and getDimenId. I am not adding descriptive aliases next to the old names, because two names for the same thing would leave call sites inconsistent. Every caller moves in one sweep. The rename covers the ResultCodes definitions and every view that calls them, including files I am not editing by hand one at a time. The string keys passed in stay exactly as they are, so the resolved ids stay the same too. I still need to search the whole project for any leftover keyI, keyE or keyC callers, and for other helpers in the same family that may deserve the same treatment. Any reflection or string-based reference to the old names would break silently, so I should check for that as well.

The compiler catches most of this. A missed caller fails to build, so I don't expect silent regressions. For tests, a smoke check that inflates each dialog view is worth having. It should confirm that findViewById returns non-null for the listed ids, and that the click-dispatch comparisons in onClick still route to the right action.